The traveler-count screen no longer compiles. Its call into the content composable uses parameter names that do not match what that composable now declares. The screen needs to pass the same values and handlers under the content view's current parameter names, so that selecting adults, youths and seniors builds and works again.

The screen calls WeldaLorSelectTravelerCountContentView with named arguments enabled, youthAges, canSubmit, onClickRemoveTraveler, onClickAddTraveler and onClickYouth. The content composable now declares hasPolicy, youthList, isEnabled, onClickDecrease, onClickIncrease and onClickSelectYouthAge, so every one of those named arguments fails to resolve. The values themselves are still correct. The screen's enabled flag is what the content treats as hasPolicy, and canSubmit is its isEnabled. youths.map { it.age } probably matches youthList as List<Int?>, and the youth-age lambda fits (Int, Int?) -> Unit, which fills TravelerAgeSelection.

I am only renaming the arguments at the call site. I am not renaming the callee's parameters back, because the content view and the youth view already agree on youthList and onClickSelectYouthAge. The decrease and increase handlers pass the content's type string straight into viewModel.removeLastTraveler and addTraveler. Those probably need to keep accepting "ADULT", "YOUTH" and "SENIOR", and that still needs a check. A test should confirm that the screen compiles and that tapping increase or decrease changes the correct traveler count.